The novel category screen loses or mixes up results. If a load-more request for a later page fails or comes back empty, the whole list is wiped even though earlier pages loaded fine. If the user changes a filter while a request is still pending, the slower, outdated answer can land last and overwrite or clear the current results. Picking a first-level category that has no sub-categories leaves the previous category's sub-category row on screen. The list should always match the latest selection, and a failed or empty later page should leave the rows already shown alone.

The rank request in this activity writes whatever comes back straight into `detailAdapter`. Both callbacks only check that the activity is alive (`context`, `isFinishing()`, `loadingView`). If the answer has no rows, whether from a non-200 status, unparseable data or an empty list, the code falls through to `detailAdapter.clear()`. `onFailure` shows the network error in `loadingView` and also clears. Neither path looks at `page`, so a failed or empty load-more throws away every row the user already scrolled through.

There is a second problem. Nothing ties a response to the request that produced it. Changing sort type, count, serialization status or category fires a new request while the old one may still be in flight. Whichever answer arrives last wins, even if it belongs to a selection the user has already left. I want a counter field, `rankRequestSeq`, that goes up each time a request is built. I capture its value in a final local and compare it in both callbacks. A mismatch means the request is stale, so I drop the answer before anything is touched, including `cancelProgressDialog()`, which belongs to the newer request. I could cancel the old call through the HTTP client by tag instead, but I don't know whether that wrapper supports cancelling cleanly. A sequence check is local, cheap and covers responses that are already being delivered.

For pagination, when `page > 1` and nothing was applied, I return before the clear and decrement `page`. That decrement probably undoes an increment the load-more trigger makes before calling the request, so the next scroll retries the same page rather than skipping it. I still need to confirm where `page` is incremented. In `onFailure` the network error message is still set on `loadingView` before the early return, as it is today. I leave that as is, though it may be worth checking whether it looks odd above a populated list. I also reword the nearby comments so they say the clear only applies to the first page.

There is an edge case with ordering. The sequence check runs before the page check, so a stale load-more answer never decrements `page`. That is right, because a new selection presumably resets `page` to 1 anyway. The existing path that marks the footer with `novel_empty_no_more` and `setNoMore(true)` returns early, and I leave it unchanged. In `onResponse`, the decrement only happens on the fall-through path.

The sub-category fix is separate. When a first-level category is chosen, the "全部" row is rebuilt only if `currentNCBean.data != null`. A category without sub-categories skips the rebuild, and the old category's entries stay selectable. I relax the guard to require only `currentNCBean`. I always add the "全部" entry, and I append `data` only when it isn't null, so the row shows just "全部" for such categories.

Tests should cover these cases. First, a failure or empty answer on page 2 leaves earlier rows in the adapter and brings `page` back down by one. Second, the same on page 1 still clears the list and shows the message. Third, when two requests are started and the first completes last, its answer is ignored and the progress dialog stays under the newer request's control. Last, selecting a category with null `data` produces a sub-category list containing only "全部".